MetricEventRecordTask keeps its captured Context and MetricEvent in fields named val$context and val$event. These names are unclear, awkward to read, and do not match normal Java style. The fields should have plain, readable names, and the metric recording should behave exactly as it does now.

Right now MetricEventRecordTask stores the Context and MetricEvent it is given in two public final fields, val$context and val$event. Its run method builds an AmazonMinerva client for "us-east-1", records the event, and shuts the client down. The $-prefixed names are unclear and stand out from the rest of the code. The sibling clear-cache classes (ClearCacheConfigSyncCallback, ClearCacheConfigReadTask, ClearCacheSyncFinishCallback, ClearCacheResultCallback) are getting the same cleanup at the same time, with this$0 and val$ fields renamed to plain names. I'll call these fields context and event so they match the context constructor parameter and the other classes.

This is a pure rename. The constructor and run keep the same behaviour, and the region, the record call and the shutdown order stay as they are. I need to check whether any caller reads these public fields by their old names, since they would break.

A test probably only needs to confirm that construction still stores both arguments and that run records the given event through the client before shutting it down.